The game rules that reset players act only on players in the level where the command runs. Turning the health rule off resets max health there, and enabling LevelCaps sets Technique to "None" there. Players in other dimensions are skipped. These rules are server-wide, so the resets should reach every online player. Progression keys should also survive a return from the End, not only death.

Both toggle paths in CursedFateCommand loop over level.m_6907_(), the players of the command's own level. The old comment says this outright: the command's level decides who is affected. So someone in the Nether keeps an altered max-health value when the rule is turned off. They also keep their Technique when LevelCaps is enabled, even though the gamerule value itself is set through level.m_7654_() and applies everywhere. I'll iterate the server's player list instead, using level.m_7654_().m_6846_().m_11314_(). The null check for a missing max-health attribute and the innate-unlocked check stay as they are. Turning the health rule on and turning LevelCaps off still leave players alone.

In the same spirit, the clone handler currently returns early unless isWasDeath(), so returning from the End wipes the CFU keys. That early return goes, and the comments should say "clone" rather than "death". The existing test that asserts the keys are lost after "return" flips to expect the data to survive. Tests should cover this, and they should check that players in a different level get reset by both rule changes.